The dialog helper is spread across several packages (`helper`, `helpers`, `dialog`) with mismatched method names, so callers import different copies. We want one shared helper that every screen uses. After a successful sign-out, the account status screen should fade to an overlay, as the simple account screen does.

Today `AccountStatusSignOutCallback` imports `DialogHelper` from `ui.helper`. Both `onSignedOut` and `onSignOutFailed` close `activity.progressDialog` with `dismiss`. On success it calls `activity.finishSignOut()`. On failure it shows the `m_account_error_signout_failed` toast. Other callers reach their own `DialogHelper` copies under `ui.helper`, `ui.helpers` and `ui.dialog`. I am pointing everything at `ui.common.DialogHelper`, where dismissal is `dismissSafely`. I keep the callback thin rather than moving overlay logic into it, so the activity still owns its views.

On success I replace the direct finish with `activity.fadeInOverlay()`. This mirrors how `SimpleAccountSignOutCallback` moves on to its fade overlay. I still need to confirm that `AccountStatusActivity` provides that method and whether `finishSignOut` has any remaining caller. The failure path should stay as it is: dismiss, then toast, with no overlay.

The other files need the same import switch and renamed calls:
- `removeLayoutListener`
- `showTermsDialog`
- `getListHeightRange`
- `replaceScroller`

A test should check two things. On success, the dialog is dismissed and the overlay fades in, without a direct finish. On failure, the dialog is dismissed and the toast appears, with no overlay.